The update-download path in MGInit hard-codes the cache directory "/mogu/cache/" and the ".apk" suffix in several places: once where the downloaded APK is written and twice where it is opened for install. These copies can drift apart from each other and from the directory that the shared utility creates. Have every part of the update flow use one shared definition for the cache location and file suffix, so the saved file and the installed file always match. Also tidy the version-check task launch, which currently passes an empty parameter array.

Right now the download branch calls MGUtil.isCreateDir() and then builds a File from the external storage path plus the literal "/mogu/cache/" and verInfoTo.apkName + ".apk". The install method builds the same path twice more, once for the File it keeps and once inline for Uri.fromFile. That makes three copies of the same literals. The directory is probably created inside MGUtil, so the location is really owned by the utility class. If anyone changes it there, MGInit would write to or look in a folder that was never created, and the install intent would point at a file that does not exist. I'll reference MGUtil.CACHE_PATH and MGUtil.APKSUXXIF instead. The suffix name is spelled oddly, but it is the name I'm using, and both constants must exist in MGUtil with exactly the current values so behaviour stays the same. One edge case: the directory string has to keep its leading slash, because it is appended directly to getPath() and then used as the parent of the File.

Separately, checkVersionTask.execute(new TaskParams[]{}) passes an empty varargs array for no reason, so calling execute() with no arguments does the same thing and reads more cleanly. A test should check that the download target path and the install Uri resolve to the same file under the shared cache path.